On maps where tiles are not square, the cursor's horizontal position is wrong when the cursor sits near the left or right edge of the map. The cursor is drawn away from the selected column. It should line up with its column at every position, including the edges.

In the method that places the cursor, the horizontal pixel offset `columnPixelX` is worked out in three branches. When `cursorCol` is below 4, it is `cursorCol * tileHeight`. In the last branch, where the view is pinned to the right edge, it is `(cursorCol - (mapCols - visibleCols)) * tileHeight`. Both values are then copied into `cursorX`. Multiplying a column count by the tile height is plainly a mix-up. With square tiles the result is the same, which probably hid the bug. With non-square tiles the cursor drifts horizontally at the edges. The middle branch instead keeps the cursor centred and moves `scrollCol`.

The fix is to use `tileWidth` in both edge branches. I'm leaving the scroll logic alone because the column math itself is correct. I should still check the vertical counterpart for the opposite mistake, and search other code for similar axis swaps. A test should use a non-square tile size and assert `cursorX` equals the column offset times `tileWidth` for a column under 4 and for a column in the right-edge range.